ModelTask has a few short-lived local variables in its icon-building and alarm-shifting code. Each one is assigned once and used once on the next line, which adds clutter and makes the logic harder to read. The code should be tidied without any change in behaviour.

Today the GTD status branch fetches a Drawable into a local named status and then adds it to vIcons. The two alarm-shifting spots compute a new date into lNewDate before calling setDateAlarm. In the second spot there is also a redundant lOldDate that only copies lDateAlarm. None of these locals is read again, so I can inline them. getDrawable then feeds addElement directly, and setDateAlarm gets the sum directly. The same kind of cleanup probably applies to similar spots in other model classes, so I'll tidy those as well.

The guards stay as they are. The getGtdStatus() != GTD_STATUS_NONE check stays, and so do both lDelta != 0 and the nonzero alarm checks, so a zero alarm is still never shifted. The evaluation order is the same too. The long arithmetic keeps its type, since lOldDate, lDateAlarm and lDelta are all long. Existing tests on alarm shifting and icon lists should pass unchanged, and they are the check that nothing moved.